SarazenGuard's attack check does not work: every time an attack is checked, it throws an Error that reports fields it cannot see. This breaks any attack while the guard is in play. The guard should protect friendly creatures under opposing attack by giving up some of its own energy to them, and it should let attacks continue normally.

Right now SarazenGuard.checkAttack does nothing except throw an Error. The message complains that Creature.controller and Creature.currEnergy are not visible, so the card never got working logic. Since the game calls checkAttack on attacks, any attack that reaches this guard fails instead of resolving. The other creatures in this batch read controller, currEnergy and powerUsed directly, so I can do the same here. I only need to import MNCard for the type of the defender.

The rule is this: the defender is a Creature other than the guard, it belongs to the same controller, the attacker's controller is someone else, and currEnergy > 1. When all of that holds, the guard drops one energy and heals the defender by 1. The guard keeps at least one energy, so it never spends itself into zero. In every case checkAttack returns the same attack, unchanged. A test should check four cases: the defender gains 1 and the guard loses 1 in the qualifying case, nothing moves when the guard itself is the defender, nothing moves when the attack comes from its own side, and nothing moves at 1 energy.